The status-change debug log and the apply-changes dialog handling in MultiHandler go through unclear helper and type names (a status formatter and a dialog-fragment type) instead of standard ones. The log message's status value and the dialog-fragment variable's type should be written in plain, recognizable terms so the code is readable and maintainable.

When the running status changes, MultiHandler picks a status of 1 or 2 from the target ordinal and logs it through androidx.activity.result.d_2.f(status), an unclear helper whose output I can't easily trust or read. Since status is a plain value, String.valueOf(status) gives the debug line a predictable rendering with no odd dependency. The updateStatus call and the ordinal checks stay as they are. I should confirm the log still shows the same 1/2 value and that dropping the helper leaves no unused import.

In the apply-changes branch, activity.applyChangesDialog is held as androidx.fragment.app.m_2. Declaring it as androidx.fragment.app.DialogFragment says what it is, and CallbackDispatcher's progress-dialog case gets the same retyping, so the two stay consistent. The field access dialogFragment.q0 still needs a look to make sure it resolves on the declared type. A test should check that the dialog is found and handled when applyChangesDialog is set and skipped when it is null.